The viewer tests check that a shown fyuse responds to drags and tilts. Nothing checks that viewing a fyuse is actually recorded for analytics. If the viewer stops opening a view record, or stops logging the tilt and drag interactions into it, no test fails. We want test coverage that loads a fyuse, tilts and drags it, and confirms that an open view record exists for that fyuse. The record must hold both a drag event and a simple view event.

The existing tests in FyuseViewTest load a fyuse, then use the tilt and drag helpers and await a change in what is shown. None of them look at ViewlyticsTracker. I want one more test that drives the same input path and then checks the analytics side. The check is that ViewlyticsTracker holds a ViewRecord whose fyuseId matches view.fyuseData.id. That record's events should include at least one DragEvent and at least one SimpleViewEvent, the latter probably produced by the tilt.

To find the record I iterate ViewlyticsTracker.getInstance().recordsById.values() and match on fyuseId. I return null if none matches, so the await condition can simply keep polling. The record's events list is a private field named "events" on ViewRecord, and I read it through reflection. I would rather do that than give ViewRecord a test-only accessor, because the change stays inside this test file.

Events are probably appended from another thread, so I copy the list while synchronized on the record. I still need to confirm that ViewRecord really guards events with its own monitor. If it doesn't, the copy could race and throw ConcurrentModificationException during the await. Because recording and event delivery are asynchronous, every condition goes inside one await. The test also depends on recordsById being reachable from the test package. It should pin down only that both event types show up for this fyuse, not how many there are or in what order.